The message board adapter no longer fits the app's shared UI utilities. Its adapter siblings (lost items, absences) are moving off the old extension helpers for inflating rows, reading dimension pixels and formatting dates. This adapter still leans on those helpers and still wraps each message id again before asking for a stable id. It should build and behave exactly as before, with the same header text, spacing and stable ids, while depending only on the consolidated helpers and plain Android APIs like the other adapters.

Today `MessageBoardAdapter` inflates rows through `parent.inflateItem` and reads margins via a bare `dimensionPixels` call inside `MessageSpacingDecoration`. It formats the header hour through the scoped `with(DateHelper) { message.created.hourAmPm }` extension. For stable ids it builds a `BoardMessageId` from `messages[position].id` before calling `stableIds.idFor`. Those extension imports are what is going away. The sibling adapters are also dropping the extra id wrapping, which probably means the model's `id` is already the typed id, so wrapping it again would no longer type-check.

I'll make the same moves the other adapters make. Inflation goes through the shared `inflate` from `app.util`. Offsets come from `parent.resources.getDimensionPixelSize`, because the decoration's `parent` is always there and avoids an implicit context receiver. The hour comes from `DateHelper.getHourAmPm(message.created)` rather than a scoped extension. I could keep a local wrapper, but matching the other adapters keeps the code uniform. I still need to check that `getHourAmPm` returns the same text `hourAmPm` did, and that `messages[position].id` really is the type `IdAssigner` expects.

The spacing logic itself stays the same. Only position 0 gets the top separation, and only `messages.size - 1` gets the bottom margin. With an empty list that index is -1, so no row matches. A single message gets both offsets. Tests should check the top and bottom offsets for an empty list, one message and several messages. They should check that item ids stay the same for a message across rebinds, and that the header string matches the creator name and hour format.